The profile roadblock config is built inline as an anonymous object inside the live config class. Its logic for reading per-trigger "enabled" flags cannot be tested or reused on its own. I want it moved into a standalone implementation that the live config delegates to, with trigger behaviour left unchanged.

Today `getTmgProfileRoadblockConfig()` returns an anonymous `ProfileRoadblockConfig`. Its `getTrigger(name)` builds a `ProfileRoadblockTrigger` with that name. It sets `enabled` by reading the "live.roadblock.triggers" container, then the named sub-container, then `getBoolean("enabled", false)`. A trigger is off unless it is explicitly turned on. Because this lives in an anonymous object inside `TmgLiveConfig`, the only way to test it is through the whole live config.

I'll give it its own named class that takes the underlying `config` and have the override return a new instance of it, as it already creates a new object on each call. The new class needs the same container path and the same `false` default. The `ProfileRoadblockTrigger` import is then unused here and can go, while the `ProfileRoadblockConfig` import stays. Tests on the class alone should check three things: a missing trigger or missing "enabled" key gives `enabled = false`, an explicit true gives `enabled = true`, and the requested name comes back unchanged on the returned trigger.